Some parts of the graph code are hard to read. The solver callbacks compare event messages against a hand-typed string. The Base64 calls pass a bare 0 as the flag. The edge-colour setters use parameter names that say nothing, or say the wrong thing, such as "i" or "v2ColorRed". I want these spots to say what they mean, so the code is easier to maintain and a typo in the message cannot silently break Hamiltonicity detection. Behaviour, including the serialized JSON format, must stay exactly the same.

Today the anonymous HamiltonNP and CircleExtending subclasses in Graph set isHamiltonian by checking msg.equals("HAMILTONIAN"). That literal duplicates whatever the solvers emit, so the two can drift apart unnoticed. I plan to compare against the named HAMILTONIAN constant instead. It is probably already declared on the solver side or within reach of Graph, since nothing else changes. I still need to confirm it resolves inside those anonymous classes and that its value is exactly the string the solvers send. Otherwise detection would quietly flip to false.

The Base64 calls in fromAsset and toJson pass 0 as the flags argument. Android's Base64.DEFAULT is 0, so using the named flag documents the intent without changing the encoding. That matters because existing assets and previously saved JSON must still decode. I deliberately keep DEFAULT rather than switching to NO_WRAP or another flag the API offers. A different flag would change the output format and could break compatibility with stored edge matrices.

The two setEdgesColor methods, on Graph and on the inner vertex class, get a parameter called color. Right now one uses "i", which clashes in meaning with the usual loop index. The other uses "v2ColorRed", which wrongly suggests a fixed colour. Only names change, so callers are unaffected. A test should pin down three things. First, a round trip through toJson and then decoding yields the same edge matrix and the same isHamiltonian flag. Second, each solver callback sets isHamiltonian to true only for the Hamiltonian event message. Third, setEdgesColor applies the given colour to every edge.